Several Kotlin files import types under different aliases, and some of those aliases mislead. Here `ArticleFaqModel` is imported as `ArticleModel`. Readers have to resolve aliases to know which type is meant. Each type should be referred to by its real name, with behaviour left unchanged.

This Compose file imports `app.checkout.ui.ArticleFaqModel` under the alias `ArticleModel`. It uses that alias in the parameter types of `showLastActivityArticles` and `showPromotedArticles`, both for the article lists and for the `articleFaqListener` lambdas. The alias hides that these are FAQ article models. The same pattern shows up elsewhere in the codebase, sometimes worse: one class is imported under two unrelated names, and `ParkingLocationRepository` is aliased as `PaymentMethodSelectCoroutine`. So I'm dropping the alias and using the real type name wherever it appears.

I could rename the type to match the alias, but that touches a shared model and every caller. Removing the import alias is local and only changes names in the source, so callers passing `ArticleFaqModel` values keep compiling. I need to check the rest of this file for any remaining `ArticleModel` references, in signatures or comments, and confirm no other `ArticleModel` type is imported that would clash. No new tests are needed. A clean build is the check, and the existing UI tests for these composables should pass unchanged.